Once a user is held in the share SDK's Authorizer, it stays in use even after the app logs out or another user logs in. Shares then fail to report "login fail" after logout, or go out under the previous user's name. The sharing user should always follow whatever the app's login has currently saved.

Today checkLogin returns true whenever mUser is non-null. Once initUser has read Constants.USER_NAME from the default SharedPreferences and built a user, that user stays cached. Clearing the preferences (a logout) or saving a different name changes nothing. That is why the test and the example had to set Authorizer.mUser to null by hand to get a logout. I will make checkLogin also require that the held user's username equals the name saved now. Then a stale user counts as not logged in, and the existing path calls initUser again. When nothing is saved, the saved name is null, equals returns false, and initUser then throws because the name is empty.

I will pull the preference read out into a private helper that both methods share. I am not clearing mUser on some logout callback, because the SDK cannot count on the app sending one. Comparing against the preferences on each check is simple and always current. The probable cost is one preferences read per check, which looks acceptable. If getUsername can return null, equals would throw on it, and that still needs a look. Nothing outside should have to reset mUser any more, so the manual resets in the test and the example go away.

The test should share once and then clear the preferences. The next share must then fail with "-6 login fail", be marked ERROR, and send nothing new. After that it should save "player2" and check that the next upload's xml names player2.